The network-check methods in the FAQ and webview screens return bare numbers (0, 1, 2) to mean not connected, Wi-Fi and mobile. Nothing in those methods names the numbers, which makes the returned statuses hard to read. It also lets the screens drift apart. Each status should be expressed by one shared, readable meaning.

In FAQ, the connectivity check shows a dialog and returns 0 when there is no active network. On Wi-Fi or mobile it starts WebviewMain with a fade transition, finishes, and returns 1 or 2. The final fallthrough also returns 0. WebviewMain's reload check assigns the same literals to statusCode. The meaning of each number only lives in inline comments. I'll reference named constants on MainPage, which all these screens can reach: NETWORK_STATUS_NOT_CONNECTED, NETWORK_STATUS_WIFI and NETWORK_STATUS_MOBILE. Declaring the constants separately in each activity would keep the duplication I'm trying to remove.

The values must stay 0, 1 and 2, so callers that compare against literals keep working. The constants probably still need declaring on MainPage, and I should check any callers and switch them over too. In the same spirit, MainPage's SDK check can use Build.VERSION_CODES.JELLY_BEAN instead of 16. A test should confirm that each network type still maps to the same value as before, including the fallthrough case for other network types.